The playtime list's layout manager, like several activities, dialogs, workers and the log database, calls null-check helpers through a `KotlinIntrinsics` class imported from ad-hoc packages, either `intrinsics` or `checks`. These should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so every class depends on the same real library class instead of scattered local wrappers.

In this layout manager three places use `KotlinIntrinsics` from the `intrinsics` package. `onLayoutChildren` checks that `recycler` and `state` are not null. `z0` checks its `child` view. `C` calls `areEqual` to compare the child at the given index with the tracked `fillSpaceView`. Other classes import the same-named helper from a different `checks` package. So there is more than one wrapper doing what the Kotlin runtime already does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it directly. The method names and the argument strings ("recycler", "state", "child") stay the same. I'm not writing yet another adapter, because the goal is to drop the duplicates.

Behaviour should not change, provided the old wrappers matched the runtime semantics. I should check two things about them. First, whether they threw the same exception type on null. Second, whether `areEqual` was null-safe in the same way. The null guard on `fillSpaceView` in `C` stays in front of the comparison either way. Every other class that uses either wrapper needs the same switch. After that, I need to see whether the `intrinsics` and `checks` classes still have callers or can be deleted. A test should confirm that passing null to `onLayoutChildren` still throws and names the parameter. It should also confirm that `C` still clears `fillSpaceView` and `pendingResize` when the child at that index is the tracked filler.